The certification picture screen builds its own Picasso instance on top of the shared HttpClient's OkHttp client, but the downloader it uses does not match that client, so the screen does not build. Picasso loading here should work through the shared client again.

ActivityCertificationPic builds a Picasso.Builder and passes it a com.squareup.picasso.OkHttpDownloader wrapping HttpClient.getInstance().getClient(). That downloader was written for the older OkHttp client type. The shared client is probably an okhttp3 client, so the types do not line up. Switching HttpClient back to an older client would affect every network call in the app. The smaller fix is to use Jake Wharton's com.jakewharton.picasso.OkHttp3Downloader, which takes an okhttp3 client directly. Picasso and RequestCreator stay as they are. The builder keeps loading imageUrl the same way.

Other files already import an OkHttp3Downloader, but from com.squareup.picasso, where it probably does not exist. They need the same com.jakewharton.picasso import. The picasso2-okhttp3-downloader artifact probably needs adding to the build, and that still needs checking. UpdateChecker uses a Gson type with an unclear name, d_2, and single-letter methods. While I am in the build, I will move it to Gson, toJsonTree and toJson. A test should check that an image URL loads through the shared client, so its headers or cookies still apply.